Our video encoders set the codec colour format with bare numbers (2130708361, 0x7F000789, 19, 21), and nobody reading the setup code can tell which format each means. I want them to use the platform's named colour-format values, with encoding behaviour left exactly as it is.

In ScreenEncoder the format setup puts 2130708361 under "color-format", configures the codec with CONFIGURE_FLAG_ENCODE and then calls createInputSurface. That number is the surface input format, but only someone who already knows the value can see the link to the surface call. Android already defines it in MediaCodecInfo.CodecCapabilities, so I will use COLOR_FormatSurface rather than a private constant in each class, which would just copy the platform definition. This needs an import of MediaCodecInfo. The resolved integer is the same, so runtime behaviour should not change. I will leave the string key "color-format" untouched here to keep the change small.

The same value appears in the other encoders, sometimes written in hex. AvcEncoder's fallbacks also use 19 and 21, which are the YUV420 planar and semiplanar formats. I will update all of them together. A test should confirm that each configured MediaFormat still reports the same integer colour format it did before.